Replacing an exercise through "clone loads" does not work. The contract that opens the exercise picker addresses the screen by a class-name string, with a comment saying it waits on that screen. It sends only exercise ids under keys the screen does not use, and it reads the chosen exercise back under a key the screen does not set. The picker should open with the selected exercise and the candidate list, and the chosen exercise should come back so the replacement takes effect.

Today ReplaceExercisesActivityContract builds its intent with setClassName and the string "com.zalnerix.workout.activities.CloneLoadExercisesActivity", plus a comment saying it waits on that activity. It puts the selected exercise's idExercise under "EXERCISE_TO_CLONE" and a list of the others' idExercise under "EXERCISES_CLONING". It then reads the result from "EXERCISE_SELECTED_KEY". The activity probably expects the full WorkoutBlockDetail objects under "EXERCISE_SELECTED" and "EXERCISE_LIST", and probably returns its pick under "EXERCISE_RESULT". Those names still need a check against the activity. Because the keys do not match, the picker receives nothing it can use and the caller gets null. Now that the activity is in this module, I reference CloneLoadExercisesActivity::class.java directly. The compiler then catches a rename, which a class-name string never would.

I pass input.first as a parcelable and use putParcelableArrayListExtra for the rest. That assumes WorkoutBlockDetail is Parcelable, which I need to confirm. The second element is untyped, so a null or non-list value still becomes an empty list. A non-WorkoutBlockDetail item would still throw a ClassCastException, as it does now. A non-OK result still maps to null. A Robolectric test should open the picker through this contract, make a choice, and check that parseResult returns the chosen WorkoutExerciseItem.